The online-device manager subscribes to device notifications through a scheduler with a short, unclear name, so nobody can tell which thread the handling runs on. It should name the main-thread scheduler in a readable way, and handling should stay on that thread.

Today `OnlineDeviceManager`, a `MutableLiveData<List<Device>>` object, subscribes in its `init` to `DevNotify` events from `RxBus`. It calls `observeOn(a.a())`, with `a` imported from `h.a.w.b`, and then passes each event to `handleDeviceNotify`. The same `h.a.w.b.a.a()` call appears in `observeOn` in other classes. There I am replacing it with `AndroidSchedulers.mainThread()`, so I read it as the RxAndroid main-thread scheduler here too. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` explicitly.

I am keeping the scheduler as it is and not switching to `postValue`. `handleDeviceNotify` probably updates the LiveData, and it should keep running on the main thread. I still need to check whether anything else in the file uses the short `a` import before I drop it. A test should confirm that a posted `DevNotify` is handled on the main thread and that the device list updates.